The view-binding code for the live-course holder in the course adapter populates its fields through a helper whose name is unclear (`Utils.b`). Nothing in the call says whether a missing view yields null or an error, or whether the result is cast. The same problem runs through the other binding classes in the project. `Utils.c` is just as unclear.

Every lookup should call a helper whose name states that the view is required and is returned as the requested type. Binding behaviour, ids, field names and error descriptions must stay exactly as they are. Readers and maintainers should be able to tell what each binding guarantees without digging into `Utils`.

Right now the constructor of `CourseMain1Adapter$CourseLiveHolder_ViewBinding` stores the target and assigns fourteen fields. Each one is assigned by calling `Utils.b` with four arguments: the source view, an `R.id`, a description such as "field 'pplive_homepage_head'", and the expected class (`ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`). The arguments make the intent fairly clear: look up a view by id and hand it back as that type. The name `b` does not say any of that, though. It is unclear why the helper is called that, and nothing at the call site tells me what happens when an id is missing from the inflated layout.

The need comes from readability and consistency. Other binding classes already use a descriptively named `Utils.findRequiredView` for views that also carry click handlers. A comment there says it throws if the id is absent and that the description names the field. Next to that, calls to `b` and `c` look like a different mechanism, although they are probably the typed variant and the cast step of that same lookup. `VipTitleFragment_ViewBinding` has a comment saying `initView` dereferences its fields without null checks. That makes it important for the name itself to state that the view is required.

My plan is to replace each `Utils.b(...)` with `Utils.findRequiredViewAsType(...)` and keep the four arguments unchanged. Where a view has already been found with `findRequiredView`, the follow-up `Utils.c(...)` becomes `Utils.castView(...)`. I am not inlining `findViewById` with manual casts. That would drop the description string that makes a missing-view error traceable to a field, and it would repeat the null and type checks in every binding. A per-class private helper would also be worse, because it would scatter the same logic. One well-named shared helper keeps the bindings uniform.

The change only pays off if behaviour is identical. I need to confirm that `findRequiredViewAsType` and `castView` exist in `Utils` with the same signatures, and that they do what `b` and `c` did: throw on a missing id, cast to the given class, and carry the description into the error. If they differ in how they report a failure, the rename would quietly change crash behaviour. I also have to look for other callers of `b` and `c` before deciding whether those methods can go. This holder is one of several. `VipTitleFragment_ViewBinding`, `MyVipActivity_ViewBinding`, `MySelfFiveSHexamineFragment_ViewBinding` and probably more get the same treatment, so I should sweep the whole project rather than leave a mix of old and new names. In this file the field set, the ids, the description strings and the class arguments all stay as they are. The `$` in the class name is unusual, but it has no bearing on this work.

There are edge cases to check. Some ids here are typed as `RelativeLayout` or `LinearLayout`, so the cast must still fail loudly if the layout declares a different view class there, not return null. Views that also get listeners, like `myselfTeach`, must keep reusing the already-found instance through `castView` rather than being looked up a second time. That way the field and the listener still refer to the same view.

A test should bind this holder against a layout that contains all fourteen ids. It should assert that every field is non-null and an instance of the declared type. A second case should bind against a layout missing one id, for example `pplive_homepage_head`, and assert that binding throws with an error mentioning that field's description. A third case should put a view of the wrong class under one id and assert that the cast failure surfaces rather than leaving the field null.